The socket callbacks in app.callbacks, EventRelay among them, implement listener types with unclear names such as a_2.a_3 and methods named d or g. They should use the real Socket.IO client API, so the code reads clearly and builds against the actual library.

EventRelay implements a_2.a_3 from i.b.c and overrides d(Object...). The override posts a JsonResponseRunnable onto VideoFeedPlayActivity's UI thread. The interface is the Socket.IO emitter listener under a name that gives no hint of what it is. I want EventRelay to implement io.socket.emitter.Emitter.Listener and override call(Object...), keeping the same body. I'm not wrapping the library behind an adapter of our own, because that would only keep the unclear name alive under another wrapper.

Renaming the method alone breaks the build, so every use has to move together. VideoFeedPlayActivity has to declare socketListener as Emitter.Listener and the socket as io.socket.client.Socket. Its calls to g, H and a become on, io and emit. The IO.Options field m becomes transports. ErrorCallbackListener, JsCallListener and EventDispatchHandler change the same way, with d_2 becoming Transport, and ExceptionLogListener moves from EventSource.Listener and onEvent to Emitter.Listener and call. A test should confirm that an event fired through call still reaches runOnUiThread with its arguments.